Every time a user taps Summarize, the AI summary privacy consent ("How AI summaries handle your data") comes up again, even when they already accepted it. Once it is accepted, the consent should be remembered and not asked again, so that starting a summary is no longer repetitive.

In the dispatcher's case 16, which runs when the summary privacy consent is accepted, the code casts first to SummaryViewModel. If the State in third is true, it calls beginTemplatePick on the SummaryController. Otherwise it sends the user to sign in. The acceptance is never written anywhere, so the next tap on Summarize has nothing to check and shows the consent again. I want to persist it here, in the one spot where acceptance is handled. I'll launch on viewModel.viewModelScope and set SettingsRepository.summaryPrivacyAcknowledgedKey to true in viewModel.settings.dataStore. The write is asynchronous, so the template pick or sign-in should not wait on it.

The summary screen probably needs to read this key and skip the consent when it is set. That part still needs a look to confirm. The write is launched before the signed-in branch, so the acknowledgement should stick whichever path follows. SummaryJobTest should assert that after the session is reset, tapping Summarize does not show "How AI summaries handle your data", and that the flow still ends with the sign-in prompt.